Helpers that do the same job go by several names. Reading a char from a document is TextUtils.getChar or charAt, and mapping a resource to a ParserPath is resource2parser, getFileLocation or getParserPath. Callers should use one consistent name for each, so the API is predictable and easier to maintain.

The PSS inspect contributor reads characters while scanning left through a number literal with TextUtils.getChar. It resolves an IFile to a ParserPath with DVTFileUtils.resource2parser. Other contributors do the same two jobs under different names: the VHDL common class uses TextUtils.charAt and getFileLocation, and the Verilog quick-fix and editor code use getParserPath. The need is naming consistency. The behaviour stays as it is. I am settling on TextUtils.getCharAt for document character access and DVTFileUtils.toParserPath for resource-to-path mapping. Both keep their argument lists, so each call site changes only in name.

This is a cross-cutting rename, so every caller has to move at once. That includes the MSDL and VHDL contributors, the AI utils, where findProjectFile also becomes getFile, and the Verilog refactor actions, where RfUtils.getRfElement becomes getNamedElementAndScope. Other callers probably exist and still need a search. The null checks on the returned ParserPath stay as they are. A compile of all plugins, plus the existing inspect-view number-scanning behaviour, pins down that nothing regressed.